On the screen that loads the user's shipping address list, a failed load is hard to notice. A response that cannot be parsed ends with no message and the list possibly left out of date. If the network drops mid-load, the progress dialog stays on screen. After the screen is closed, it apparently still reacts to network changes. Users should see a clear error, and the screen should clean up after itself.

Right now, when the address-list response comes back, a parse exception is only printed. That happens both in the try block of the task's result handling and in the JSONException catch around the list filling. The user gets no feedback. In the second case the adapter is probably not notified, so any partial changes to the backing list are not shown. I want both catches to show the same "收货地址列表信息查询异常" toast, and the JSON catch should also call adapter.notifyDataSetChanged() so the view matches whatever data is now in the list.

In the network-loss callback, getAddTask is cancelled, but cusproDialog is probably left showing, so the user is stuck behind a spinner. I'll dismiss it there if it's non-null and showing. I'll wrap the dismiss in a try/catch, since the window may already be gone. This activity is also in NetworkListener.mListeners, and I don't see it removed anywhere. So I'll override onDestroy to remove it before calling super. Otherwise callbacks reach a dead activity and it probably leaks. To test, I'd feed a malformed response and check for the toast, drop the network during loading and confirm the dialog goes away, and destroy the activity and confirm no further callbacks arrive.